Row layouts across the app build their measure policy through a local helper, RowPolicies.rowPolicy, instead of the Compose foundation's own row measure-policy entry point. Rows should use the standard foundation implementation, so that layout behaviour stays consistent with the library and the duplicate helper stops being a dependency.

Right now the row in RouteOverviewComponents gets its MeasurePolicy from RowPolicies.rowPolicy, called with Alignment2.startArrangement, BoundsPresets.centerVertically, the composer and the flags value 48. The same helper is used at the row call sites in PlaceComposables2, SearchBarKt, WeatherScreensKt and SearchBarContent. The foundation library already provides RowKt.rowMeasurePolicy with the same shape: arrangement, vertical alignment, composer, int flags. So I switch each call site to that function and keep every argument unchanged, including each site's own flags value (48, 54 or 0). That way any difference in layout comes only from the implementation behind the call.

In this file that means importing androidx.compose.foundation.layout.RowKt and replacing the call. SearchBarKt imports RowPolicies explicitly, and that import has to go. Once no caller is left, RowPolicies itself probably becomes dead code, but I still need to check whether anything else refers to it. For tests, the rows here (centered vertically, starting at the start edge, filling the width) should measure and place their children the same way they did before.